The add-new-event fragment spells out `java.util.Date` in full for its start/end fields and in the code that picks default times. That makes it noisy next to the rest of the codebase. I want it to read with plain `Date`, with no change in behavior.

Today `icalendaros12_AddNewEventFragment` declares `dateStart` and `dateEnd` as `java.util.Date`. When no existing event is being edited, it builds the locals `dS` and `dE` with `new java.util.Date()`. It feeds `dS` into a `Calendar` for `chonBD` and sets `cE` one hour after `dE` (1000 * 60 * 60 ms). I'm doing a readability pass alongside inlining redundant locals in the adapters and the Realm controller, and the qualified names are the fragment's equivalent clutter.

Using the simple name is safe only if `Date` resolves to `java.util.Date`. I still need to check that the file imports it and that nothing else named `Date`, such as `java.sql.Date`, is imported. Otherwise the meaning shifts or the build breaks. I'm deliberately not moving to `java.time` or dropping `Date` for `Calendar` alone; that would change types and behavior beyond a cleanup. A check should confirm the file compiles and that a new event still defaults to starting now and ending one hour later.